The activities no longer agree with BaseActivity on the names and types of their lifecycle and network callbacks, so the about-people screen (and its siblings) fails to build. Each activity needs to override BaseActivity's current callbacks with Volley's real error type, so the app compiles again.

AboutPeopleActivity overrides `initData`, `onRequestSuccess(BaseResponse, NetUtils.RequestType)` and `onRequestError(s, ...)`. The parameter type comes from an import of `com.android.volley.s`, which is unclear and is not Volley's error class. The sibling activities show the same drift under different names: `handleResponse`, `handleError`, `onError`. Some also import `RequestType` or `NetUtils` from `api.http`, `api.client` or `api.request.ApiConfig`. The names and types BaseActivity now expects are probably `onRetryNetwork`, `buildRequest(BaseResponse, NetUtils.RequestType)` returning `BaseParams`, and `onRequestError(VolleyError, NetUtils.RequestType)`. `NetUtils` is probably meant to come from `com.syrovio.api.net`, which this file already imports.

I'm renaming the overrides and swapping the import to `com.android.volley.VolleyError` rather than adding shims or changing BaseActivity. That's because the sibling activities are being aligned the same way, so a single contract is kept. `buildRequest` taking a response and returning params reads oddly, but I'm following the base signature rather than redesigning it here.

Two of the bodies stay empty, and the response handler still returns null, so this screen's behavior doesn't change. The main check is that the project compiles, with every `@Override` resolving against BaseActivity. Callers such as `openActivity` to `navigateTo` in other files still need a look.